The test classes' comments point to issue numbers ("Issue 5", "Issue 14") and call the first list "80" or "the 80 screen", a shorthand taken from its class name. A reader without that context gets nothing from them. The comments should describe the behaviour under test in plain words.

The PlaybackTest class Javadoc opens with "Issue 5: the 80 screen's player controls", and goToCurrentTrackScrollsItIntoView carries a bare "// Issue 14" comment. The issue numbers mean nothing without the tracker. "80" is a shortened form of the activity name Audioplayer_1590155280_11b42aaec4, and it makes the reader stop and decode it. The sibling tests use the same shorthand. TrackInfoTest has "Issue 7", ListScreensTest has "Issue 10" and "issue 13", and RingtoneTest and PlaylistTest refer to "80's" and "82's". I will make all of them consistent in one pass.

In PlaybackTest I will reword the Javadoc to "The first list's player controls, driving the real AudioService through the host". The "Issue 14" line sits above a test whose name already says what it checks, so I will drop it rather than reword it. No code changes, so the existing tests should still pass as they are. Nothing new needs pinning.